The market select dialog shows the wrong market in the Over/Under row, and column-3 markets disappear from the list even when no Over/Under sub-list holds them. The right Over/Under market should appear, and column-3 markets should be hidden only when the sub-list is used.

At the moment RequestBuilder.findMarketPosition works out an index into overUnderMarkets, but RequestBuilder.getMarketAt then reads that index from markets. The two lists differ, so the market placed at row 2, which the loop draws as the Over/Under row, is whatever happens to sit at that position in the main list. The fix is to read from overUnderMarkets, the same list the index came from. The -2 check, which means "nothing to insert", stays as it is.

Later in the loop, every market with getInColumn() equal to 3 is skipped, because the comment assumes those markets appear inside the Over/Under sub-list. That only holds when anyFlag is set and sportId is Sport2.SOCCER.id, which is probably when the sub-list exists. In every other case those markets are simply lost. So I'll skip a column-3 market only when all three conditions hold, and bind and add it in every other case. I need to check what anyFlag stands for. A test should cover a soccer case with the flag set, where column-3 markets are hidden and the correct Over/Under market sits at row 2. It should also cover a non-soccer case or a case with the flag unset, where column-3 markets are listed.